Several navigation helpers in AppUtils open screens by spelling out the activity's fully qualified class name as a string. This covers the sign-up screen, a player's profile, the news feed used for notification intents, and the challenges screen used for "find team". Because those targets are plain strings, the compiler cannot catch a typo or an activity that has been renamed or moved. Navigation then breaks only at runtime, and IDE rename refactoring silently misses these call sites. These intents should point at their target activities in a way the compiler and refactoring tools can check, with the same extras and behaviour as before.

Right now `showLoginScreen`, `openPlayerProfile`, `getNotificationIntent` and `openFindTeam` all go through a private `screen(context, className)` helper. It builds an Intent by setting a `ComponentName` made from `context.getPackageName()` and a hard-coded class-name string: "com.norvirex.norvirex.login.SignUpActivity", "…login.PlayerProfileActivity", "…newsfeed.NewsFeedActivity" and "app.challenges.ChallengesActivity". Nothing checks at compile time that these strings match real classes. If someone renames or moves an activity, these entry points fail only when a user taps them or a notification fires. The helper also ties the component's package to `getPackageName()`, which can differ from the Java package, and that is a quiet assumption I'd rather not rely on.

Java can simply reference these classes, so I'll use `new Intent(context, X.class)` with direct imports of `SignUpActivity`, `PlayerProfileActivity`, `NewsFeedActivity` and `ChallengesActivity`. That resolves the component from the context's package plus the real class, and any rename gets flagged by the compiler. I could keep `screen` and just feed it `X.class.getName()`, but that leaves a pointless wrapper around what the Intent constructor already does. Once no caller uses `screen`, I'll delete it and drop the now-unused `ComponentName` import.

The string indirection may have existed to avoid a compile-time dependency from this utility class on those packages, for example across modules. So I need to check that the module holding AppUtils can actually see `com.norvirex.norvirex.login`, `com.norvirex.norvirex.newsfeed` and `app.challenges`, and that importing them doesn't create a cycle. `app.challenges` in particular sits in a different root package from `com.norvirex.norvirex`. If the build resolves those imports, the direct references are fine.

Behaviour otherwise has to stay the same. `openPlayerProfile` still adds `playerId` and the optional searchKey/searchValue extra when the key isn't empty. `getNotificationIntent` still carries `type`, `id`, `mapping_id` (both stringified) and `from_notification`, and still honours `clearTop`. `openFindTeam` still passes `tab` = 2 and applies the transition. I'll also search for any other callers of `screen` or similar class-name strings elsewhere in the project, since those would need the same treatment.

For tests, the useful check is that each helper's Intent resolves to the expected component class and carries unchanged extras. In particular, `getNotificationIntent` should target `NewsFeedActivity` with the stringified `id` and `mapping_id` values and the right flags when `clearTop` is set. A Robolectric-style test on the started or returned intents would cover this.